When reminders are switched off and the user picks a new reminder time, the label shows the new time, but the stored events keep their old begin times. If reminders are turned on later, they fire at the old time instead of the one shown. The chosen time should apply to the events whether reminders are on or off.

Today the time-picker callback stores the new time in mReminderTime and sets mTvRemindTime right away. Only when mIsSwitchOpen is true and mEventInfos is non-null does it rewrite each EventInfo.beginTime, keeping that event's yyyy-MM-dd date and using the new time via getLongTime, and then call checkCalendarPermission. With the switch off, the beginTime values stay stale. The comment says the new time is "sent with the next toggle", but the toggle probably reads beginTime from these same objects, so it would send the old time.

I'll move the per-event rewrite out of the switch branch and guard it only by the null check on mEventInfos. The mIsUpdateSwitch reset and checkCalendarPermission stay inside the switch-open branch, so nothing is written to the calendar while reminders are off. I still need to check that the toggle path uses beginTime rather than recomputing from mReminderTime. A test should pick a time with reminders off, turn them on, and check that every event is sent on its original day at the chosen hour and minute.